The account dialogs on the user profile screen are wired to click listeners whose names no longer fit what they do. The sign-in button uses a class whose name suggests generic form submission, while sign-up and account deletion each have their own one-off listener. The app's listeners are being reorganized into a smaller, consistently named set. This screen needs to point at the reorganized handlers so the project builds. Sign-in, sign-up and both delete choices must behave exactly as they do today.

Right now `UserProfileClickListener` wires the sign-in button to `FormSubmitListener(usersigninemail, usersigninpass, activity, 2)`. The "Don't have an account" link gets `UserProfileClickListener(activity, 8)`, which falls through to the else branch. The delete dialog's positive and negative buttons use `DeleteAccountClickListener` with modes 0 and 1, and the neutral button uses `ProfileDialogListener(2)` only to cancel. The sign-up button gets `SignUpFormListener(username, useremail, userpass1, userpass2, activity, 1)`.

In the new layout, sign-in handling moves into the shared `ClickHandler`. Settings already uses that class with a different argument list for the notification row, so I need to confirm it has a constructor taking two `EditText`s, the activity and a mode, and that mode 2 still means sign-in there. The two delete modes move into `ProfileDialogClickListener`, and the sign-up listener takes over the `FormSubmitListener` name.

A `typealias` that keeps the old names alive doesn't work. `FormSubmitListener` is being reused for a different job, so an alias would silently bind sign-in to the sign-up listener. I'd rather update every call site and let the compiler flag any that are missed. The comments that mention class names need updating too, or they will point at the wrong class.

The risky part is the arguments, not the names. The mode integers have to stay 2 for sign-in, 0 and 1 for the two delete choices, and 1 for sign-up. The argument order has to match each new constructor. `ProfileDialogListener(2)` and the id-8 path don't change.

Tests should check four things:
- Tapping sign-in reaches the sign-in path with the email and password fields.
- The positive delete button removes the account and the negative one removes only the data.
- Cancel does nothing.
- Sign-up still receives all four fields in order.